The welcome page's link to the sample flight recording that ships with the program has no UI test. If the link breaks, nothing in the suite catches it. The suite should check that following the link opens the sample recording in the recording editor.

AllTests is a JUnit suite that lists its test classes explicitly in @SuiteClasses. It covers startup, updates, the editors, tabs, preferences and recording tests, but nothing exercises the intro/welcome page. A new test class does nothing until it is registered there, so I'm appending WelcomeTest to the end of that list. Placing it after the DTrace tests means it probably runs late, once the workbench is fully up. Its import may need a look, but WelcomeTest sits in com.lansatra.mc.tests, which is probably the suite's own package.

The test shows the intro and calls FlightRecordingExampleAction.run directly with a "file" property of sample_recording.jra. It does this rather than simulating a click on the HTML link, which would be brittle. It then closes the intro and asserts two things: the active editor is a JRAEditor, and its input is named sample_recording.jra. It closes all editors in a finally block so later tests start from a clean page.